The subcategory DAO (Tm01SubCategoriaDaoImpl) trips the code-quality checks we run across the data layer. The insert and update methods use a local variable whose name starts with a capital letter, so it reads like a type. The startsWith branches of the LIKE filters build their pattern with a redundant empty-string concatenation. The parameter of findRespuestasByCategorizacionRespuestaIdWS is called respuestaId, yet it is matched against the category id. I want this class to follow the same conventions as the other DAOs being tidied, so the warnings go away and the code reads honestly. Behaviour must not change: the same SQL and the same bound values.

In the insert and update methods of Tm01SubCategoriaDaoImpl, a local Object called Tm00CategoriaIdTm00Aux holds the category id. It starts as null and takes tm01SubCategoria.getTm00Categoria().getIdTm00() only when both the category and its id are non-null. It is then bound as ID_CAT_TM00. On insert that gives a NULL column. On update it gives "ID_CAT_TM00 = NULL", which, as the comment says, matches no row. The logic is fine. The problem is the upper-case first letter, which breaks Java local-variable naming and makes the identifier look like a class. I rename it to tm00CategoriaIdTm00Aux in both methods. I leave the null handling and the order of bound parameters alone, so the SQL and its bindings stay identical.

In findAllLike-style filtering, the startsWith branch for DES_CAS_TM01 and DES_EUS_TM01 builds the pattern as an empty string plus a parenthesised toUpperCase() result plus "%". toUpperCase() already returns a String, so the leading "" and the parentheses do nothing. Dropping them gives the same value: "abc" still becomes "ABC%". I leave the else branch that builds "%ABC%" as it is. The change does not touch null handling for the description either. If the description were null, toUpperCase() would throw in both forms. The surrounding check that guards these branches probably already handles that, but I should look at it before relying on it.

findRespuestasByCategorizacionRespuestaIdWS takes an Integer named respuestaId. The comment in that method says the value is compared with t1.ID_CAT_TM00, not ID_TM01, and the method name refers to a categorización-respuesta id. A parameter called respuestaId invites callers to pass the wrong identifier. I rename it to categorizacionRespuestaId, which matches the method name, and update the null check and the params.add call. Java parameter names are not part of the signature, so callers are unaffected. The Tm01SubCategoriaDao interface declaration still needs a look, so it can use the same name. In the same cleanup the Ca00CasoDao interface has its parameter names brought in line with what they mean, and I want consistency here too.

I considered other approaches the code hints at and rejected them. I could suppress the warnings. I could also fold the two copies of the null-safe category-id extraction into a helper. Suppression hides the issue. A helper is a refactor beyond the scope of a naming and readability pass, and it adds a new name to review. Keeping each edit local, as in the sibling DAOs, keeps the behaviour easy to verify by reading.

Other DAOs get the same treatment in this pass. En03CorrelacionDaoImpl drops its unchecked casts and their @SuppressWarnings, and Tm02TiposIdentificacionDaoImpl, En01ServiciosSocialesBaseDaoImpl and Se00ServiciosDaoImpl drop redundant casts on jdbcTemplate.query and DataAccessUtils.uniqueResult. This class does not need those particular edits in the hunks I'm touching, but it should end up equally clean.

Tests should pin down that behaviour is unchanged. Insert with no category, and with a category whose id is null, must bind NULL for ID_CAT_TM00. Update with a category id must hit the row, and without one must update nothing. The LIKE filters with startsWith true must produce "ABC%" for both description columns, and "%ABC%" when false. findRespuestasByCategorizacionRespuestaIdWS must return every row for a null argument and filter on ID_CAT_TM00 otherwise.